The field descriptions behind our data-entry forms disagree with each other. The birth date is held as three Compose string states while every other field uses state flows. Gender is stored as a bare index rather than an actual gender. Numeric fields cannot be left empty, so "nothing entered yet" is indistinguishable from a real number. I want every field to expose a typed state flow: the birth date as nullable year, month and day numbers, gender as a nullable gender value, and numbers as nullable. That way view models can observe, validate and treat empty input consistently.

Right now DataInputField has four subclasses, and they carry their values in inconsistent shapes. BirthDateInputField holds a Triple of androidx MutableState<String>. So the birth date lives in Compose state instead of a flow, and every consumer has to parse text to get numbers. GenderDataInputField exposes MutableStateFlow<Int?>, whose nullability correctly separates "no choice" from a selection. But the value is an index, so the meaning depends on whatever list the UI happens to render. IntDataInputField uses a non-nullable MutableStateFlow<Int>, which forces some placeholder number for an empty field.

I'm aligning all of them on MutableStateFlow with nullable, typed values. The birth date becomes a Triple of MutableStateFlow<Int?>, so each part can be empty on its own and no string parsing is needed. Gender becomes MutableStateFlow<Gender?>, using the model type from com.cylara.identity.model, so the stored value no longer depends on list order. IntDataInputField becomes MutableStateFlow<Int?>. I'll keep StringDataInputField and the shared validation StateFlow<ValidationState> as they are. I'll also reword the two doc comments so they describe flows and genders instead of strings and indices.

Keeping Compose MutableState for the birth date would be the smaller edit. I'm not doing that because view models and validators work with flows, and one observation model across fields is simpler. The edge cases all rest on null meaning "unset":
- a birth date with only some parts filled;
- a gender never chosen;
- a number field left blank, which must not read as zero.

Required-field validation probably has to treat null as missing rather than as a value.

Other code has to change with this. Every place that constructs these fields needs its arguments updated, and the composables that read the birth date and gender need a look. The birth-year dropdown callback in the form composables now takes Any? and casts it to Int? before writing the flow, so its input has to match the new type. Tests should pin down that:
- each field starts as null and can be set and cleared;
- the gender flow holds a gender value rather than a position;
- an empty number field stays null instead of becoming zero.